Several activities import their generated view-binding classes under unrelated aliases. PrivacySettingsManagerActivity, for example, calls ActivityPrivacySettingsManagerBinding "CardItemBinding", and other screens use names like DetailBinding or TitleFrameBinding. These names suggest a different layout than the one actually inflated, which misleads readers and makes searching for a layout's usages unreliable. Each activity should refer to its binding by the real generated class name, with behaviour unchanged.

In this activity, the import renames ActivityPrivacySettingsManagerBinding to CardItemBinding. That alias appears in four places: the type and the inflate call of the lazily inflated binding, whose first access calls setContentView, and the receiver of the two extension properties textPrivacyPolicy and textUserAgreement. Those properties look up their TextViews by R.id. Nothing about the screen is a card item, so the alias only hides which layout this is. The same pattern shows up in BatteryInfoActivity, PrivacySettingsActivity, WebViewActivity, AboutActivity and SettingsActivity, so I'm fixing it across all of them rather than in one file.

Rather than picking a better alias, I'm dropping the alias and importing the class plainly. Then the name in code matches the generated class and its layout file, and a search for the binding finds every user. Every occurrence of CardItemBinding has to become the real name, including the extension receivers. A leftover one simply won't compile, so the compiler catches misses. I'm leaving the lazy inflation, the SYNCHRONIZED mode and the findViewById lookups as they are. There is no runtime change, so there is nothing new to test. A build, plus opening the screen to confirm both labels still resolve, is enough.